When the server has made a question inactive, generating the completed-training CSV report from the mediator screen no longer works. The retired question still belongs to the assessment, but no participant has a score for it. The report should simply leave such questions out. It should have the same rows, totals and line count as before the question was retired, so trainers can still export reports after the question bank changes.

The report code in CsvExporter builds two question lists. It takes the question text from the language whose online_id is 2 and the scores from the training's own language, and it pairs the two lists only by position. Neither query filters on the active flag, so an inactive question lands in both lists. Then, for each participant, the exporter looks up a Score per question and reads its score field. initOrLoadScores probably creates scores only for active questions. That means the lookup for a retired question returns null from executeSingle, and the field read throws. I could check for null inside the loop and write a blank cell, but that would still give the retired question its own row and shift the totals line. It is better to add an active filter to both queries. That keeps them the same size and order, which the positional pairing needs, and it matches which questions have scores.

In the test I need the retired question in both languages. With only one, a single filter would still leave the lists out of step. So I loop over language 1 and 2 and build the JSON with active set to false. I pass it to Question.addOrUpdateQuestionDetails with ids that probably don't clash with the fixture, though that needs a check. I insert it after the permission check and before clicking generate_csv. Asserting 9 lines pins that no extra row appears, and the existing header, question-row and Total assertions show the scores are unchanged.